The sound player has a method named start() that actually stops whatever is playing. Its stop() method merely forwards to it, and callers use both names. Anyone reading a call like audioPlayer.start() in a pause or reset path will assume it begins playback. The halting behaviour should sit under the name stop() alone, with the misleading name gone from the player and its wrapper.

Today SoundPlayer.start() removes the pending callbacks for itself and for ended, then releases and nulls the MediaPlayer. play(), playFile() and finish() all call it, and stop() just delegates to it. The name is backwards. The controllers call start() exactly where they mean to silence audio: when pausing, grading an answer, moving to the next question, or hiding the answer. The AudioPlayer wrapper also exposes start() as a pass-through. I could keep start() as a deprecated alias, but nothing needs the old name, and keeping it would preserve the confusion. So I move the body into stop() and drop start().

The behaviour has to stay identical. stop() must still be safe when player is null. It must still cancel both callbacks, so an interrupted sound never reports completion. finish() still has to release the player before posting ended. Every caller needs updating: both QuizController classes, QuizResultView, and the AudioPlayer wrapper, whose start() is removed. The existing test that interrupts a sound at 450 ms and expects progress to stop at 40 should call stop() and keep passing unchanged.